The wrapper class that pairs a reference tariff with its option states and a tab-switch flag is called `ReferenceTariff2`. The name says nothing about what it holds, and it is easy to confuse with `ReferenceTariff`. Give it a descriptive name everywhere it is used, with no change in behaviour.

In the fragment, the tariff list is built with a `when` over each entry. A `ReferenceTariff2` becomes a `ReferenceTariffGroup`, a `RealTariffHolder` becomes an `AutoCondition`, and anything else is dropped. The class holds `realTariff`, `options` and `switchToTab`, so the trailing "2" hides its role as a list entry wrapping a `ReferenceTariff`. I'm renaming it to `ReferenceTariffEntry` rather than something like `ReferenceTariffWithOptions`. It matches how the fragment and adapter already treat it: as one entry in the tariff list.

This is a pure rename, so every reference has to move at the same time. That covers the class declaration and its `equals` type check, `ReferenceTariffGroup`'s `auto`, `tariff` and `tariffInfo`, the presenter's import and construction, the two `as?` casts in `TariffsAdapter`, and the import and `is` check here. A missed reference fails to compile, except in string-based lookups, which still need a grep. No new tests are needed. Existing list-mapping tests should still show reference entries wrapped as groups and other types left out.